ItemListDialog uses misleading local and parameter names. A theme resource id is called `projectResId` in the adapter setup and in the `showList` parameter, though it has nothing to do with a project. The value returned by the blocking show call is named `resultReceiver`, though it is the item the user picked, and the lambda already has a real receiver. The names suggest meanings the values do not have, which makes the theme-priority logic and the blocking flow harder to follow. Please rename them to describe what they hold, with no change in behaviour.

In `setupAdapter`, the adapter's theme is chosen by a fixed priority. It starts from `getFallbackThemeResId()`. It then takes `getThemeResId()`, and only when that is null does it ask `getDialogStyle().getLightThemeResId()`. If the resulting value is non-null and non-zero, it replaces the fallback. The result goes into the `DialogListAdapter` constructor. The comment above the block already speaks of theme ids, but the variables are `projectResId` and `dialogResId`. The first reads as if it belonged to some project setting rather than being the theme the adapter ends up using. I want `adapterThemeResId` for the final value and `dialogThemeResId` for the dialog-level candidate, so the names match the comment and the two roles are distinct.

The same misleading name sits on the last parameter of `showList`. That value is passed straight to `setThemeResId` in both branches, the one inside the blank-activity callback and the direct one. Calling it `themeResId` lines it up with the setter. Because Java binds arguments by position, renaming a parameter does not touch any caller. The only other edits are the two `setThemeResId` calls inside the method.

In the blocking show method, the value from `AsyncResultHelper.getNoExceptionsStatic(30000, ...)` is cast to `DialogItem` and stored in `resultReceiver`. Inside the lambda there is a genuine receiver, `asyncResultReceiver`, so the outer name wrongly suggests the same kind of object. It is really the chosen item, or probably null when nothing is chosen or the wait runs out. `chosenItem` says that, and the `return` follows the rename. The surrounding flow stays as it is: the `isActivity` check, finishing the blank activity when one was started, and printing failures without setting a result.

I am deliberately not restructuring the priority chain, for example by collapsing it into one expression or moving the zero check. The behaviour is subtle. An explicit theme id of 0 is non-null, so it skips the light theme, and because it is zero it ends on the fallback. A null explicit id defers to the light theme, which may itself be null or 0 and then also leave the fallback in place. A rewrite risks changing exactly these cases, and the goal here is readability only. Nothing outside these methods needs to change, since all renamed names are locals or a parameter.

A test should pin the priority chain so the rename is provably neutral. With an explicit non-zero id, the adapter gets that id. With an explicit 0, it gets the fallback even when the style has a light theme. With null and a non-zero light theme, it gets the light theme. With null and a null or 0 light theme, it gets the fallback. For `showList`, a test should check that the last argument reaches `setThemeResId` unchanged, and that null or empty items still call the callback with null without showing anything.